The contact content provider has two problems. First, getType throws "Unknown URI" for several URI patterns that the provider otherwise matches, so callers asking for those MIME types crash. Second, when the database copy done by the insert-style path fails, the failure is only logged and the caller still gets the URI back as if it worked. Callers should get a valid MIME type for these patterns and a clear failure signal when the copy fails.

In getType, the switch maps match codes to MIME strings and falls through to an IllegalArgumentException for anything unlisted. Codes 14, 16, 20 and 26 (collections) and 15, 17, 21 and 27 (single items) have no case, so they land in that default. Instead of writing a separate string for each one, I build it from the second path segment via uri.getPathSegments().get(1), using the dir or item prefix with ".provider.contact.". This keeps one case per shape. It assumes every URI for these codes has at least two path segments, which probably holds for their matcher patterns, but I should check the UriMatcher registrations.

In the copy path, every catch block drops through to "return uri", and all but the last log first. The last IOException catch even has a comment saying other I/O errors are ignored. The caller cannot tell a half-written or missing copy from a good one. I'll return null in each catch, which matches the ContentProvider convention for a failed insert, and leave the success path returning uri. A test should request getType for each of the eight codes and expect the segment-based type. It should also force a missing source file and expect null.